The dictionary package's words adapter still builds against the old core list API: the base adapter class, its host interface, and the host getter have all moved or been renamed in the core library. It needs to compile and keep feeding rows from the owning fragment.

WordsListAdapter extends com.evrivo.core.list.WordsAdapter and overrides getHost(), which returns the owning WordsFragmentDictionary as an AdapterHost. The core library now provides SearchListAdapter in com.evrivo.core.adapter, and the neighbouring adapters (BuyAwareWordsListAdapter, PictureDictionaryAdapter) expose their fragment through getItemSource() returning ResultListener. The fragment already imports the adapter package's SearchList and SearchListAdapter, so the old types leave this class stranded. I am only switching the superclass, the imports and the overridden method, in the same way as BuyAwareWordsListAdapter. I am not adding a shim that keeps the old names, because that would leave two parallel APIs.

The fragment has to keep working as a ResultListener, which the other adapters already rely on. The constructor's super call takes arguments I am leaving untouched, and I still need to check them against SearchListAdapter's constructors. A compile plus a check that the list rows still come from the fragment is the test that matters.